When a control is activated and its listeners keep the display thread busy past the short wait, the dialog check fails with an exception. The activation then reports an error instead of a plain result. A busy display thread should just mean no dialog was found, and the activation should carry on normally.

After activating a control, the code waits up to 250 ms on done. If that wait expires, it calls onUi(() -> newDialog(display, before)) to see whether a modal dialog opened, because that runnable only gets dispatched while the display thread is dispatching queued runnables, for instance inside a nested loop. If the listeners are simply still running, the display thread never dispatches the runnable, and onUi probably gives up by throwing IllegalStateException. That exception escapes and turns a slow but normal activation into an error. The comment does not yet say that a busy thread means "no dialog", and the code does not handle that case.

I'll make dialog a nullable String and catch IllegalStateException around the onUi call only, treating it the same as newDialog returning null. The existing null check then falls through to whatever the method does when no dialog opened. I won't widen the catch, so real errors from newDialog of other types still surface. I should still check that onUi throws IllegalStateException specifically on timeout and not in other cases I'd be hiding. A test should block the display thread in a listener longer than the onUi wait and assert that activation returns without the "it opened" message and without throwing.